The policy checking code doesn't line up with the storage and helper APIs the rest of the app now uses, so it needs bringing back into line. It opens the encrypted preferences through a helper whose name is unclear and that belongs to a third-party library's internals rather than to our code. It still calls a getter-style accessor for the policy preferences. Java callers can't read the readiness flag as a plain field. The checker should compile against the current storage, encrypted-preferences and license-manager APIs without changing what it decides.

Right now PolicyChecker reaches shared preferences in two ways. Most methods take a PolicyStorage and call storage.getPrefs(), then read or edit keys such as KEY_LAST_VERIFY_UTC, KEY_LICENSE_TOKEN, KEY_CACHE_FORCE_UPDATE and KEY_POLICY_SEAL. checkClockIntegrity and the license evaluation path open the secure preferences directly. They call com.google.crypto.tink.shaded.protobuf.e.d with the application context and SECURE_PREFS_NAME, and the license path reads "active_activation_id" from the result. That helper's name tells a reader nothing, and it lives inside a library's shaded package, so any dependency bump could break it. Our own app.security.EncryptedPrefs.open takes the same two arguments, so I switch both call sites to it. The key names and the fallback to mgr.displayDeviceId() stay exactly as they are.

PolicyStorage now exposes its preferences as a Kotlin property, so each storage.getPrefs() becomes storage.prefs. That covers evaluation, alertDeviceWiringFirst, isForceUpdateRequired, the cached-token read in the license path, the blocked or unauthorized branch that clears the token, seal and last-verify timestamp, the success path that stores the license token, and the offline evaluation that reads KEY_LAST_VERIFY_UTC. This is a mechanical rename. Each site must still get the same SharedPreferences instance, because the seal check in verifyPolicySeal depends on values written through the same prefs.

isPolicyCheckNeeded is the one place in this file that builds a PolicyStorage itself. The constructor now takes a second argument, and I pass 2. Before settling on that I want to check what the parameter means in PolicyStorage. It is probably a mode or schema selector, and if the value that matches the old single-argument behaviour is something else, isPolicyCheckNeeded would quietly read a different store. Other places that construct PolicyStorage and pass it into this object need the same look, so every caller agrees on the value.

policyReady is @Volatile and read from more than one thread. Marking it @JvmField lets Java code read and write it directly instead of going through getPolicyReady and setPolicyReady. It keeps the volatile semantics, since the field itself is still volatile. Any Java callers that used the accessor methods need updating. Kotlin callers don't change.

This goes with a neighbouring change in the splash coroutine. There, LicenseManager.factory becomes LicenseManager.getInstance, which this file already uses, and checkLicenseAndNavigate is called on the activity instance instead of through the companion. I keep the two in step so the module builds as a whole. I'm deliberately not adding a compatibility getPrefs() or a wrapper around the old helper. That would keep two ways into the same data and leave the unclear name in the codebase.

For tests, I want a check that isPolicyCheckNeeded still returns false when BASE_URL is blank or the seal doesn't verify, and still reflects the cached force-update and minimum-version values otherwise. A second test should confirm that values written through storage.prefs in alertDeviceWiringFirst are visible to verifyPolicySeal afterwards. A third should show that EncryptedPrefs.open under SECURE_PREFS_NAME returns the same stored "active_activation_id" the old path did, so existing installs keep their data.